Several screens carry casts that the compiler no longer needs. In the consultation type screen, the selected item is cast to Serializable before it goes into the details bundle, and to ConsultationTypeListBean before its setting ID is read for both on-demand and scheduled bookings. Similar casts sit in the details screen, the consultation details adapter, the date/time selection screen and the doctor filter. They add noise and hide where typing is already guaranteed. The casts should go, and every screen should behave exactly as it does today.

In the consultation type activity, the code passes the item at adapterPosition to bundle.putSerializable, and that item comes from consultTypeResponse.getPayload().getConsultationTypeList(). The code casts it to Serializable first. When it builds the save request for ONDEMAND and for SCHEDULED, it casts the same element to ConsultTypeResponse.PayloadBean.ConsultationTypeListBean and then calls getConsultationSettingID. Neither cast is needed if the list's element type is already ConsultationTypeListBean and that bean implements Serializable. Both are probably true, but the declarations need a quick check before I rely on them, because the compiler must accept the call without the casts.

These casts probably date from a time when getConsultationTypeList returned a raw list. Now they only clutter these long call chains. Once the Serializable cast is gone, the java.io.Serializable import has no other use in this file, so it goes too. I could introduce a local variable for the selected bean to shorten the repeated chain. I'm keeping the change to cast removal only, so the behaviour stays obviously identical. Restructuring can happen separately.

The same cleanup applies elsewhere. The details activity casts each condition to String. The adapter casts a header key to String. SelectDateTimeActivity casts speciality entries to ProviderDetails.SpecialityBean, and dropping that cast makes that import unused. FilterDoctorActivity casts the seek bar values to Integer. In that last case I keep the intValue() calls, because the comparison there is meant to compare values and not Integer identity. Dropping the unboxing would quietly change the behaviour. Each of these spots depends on its getter already returning the specific type, so each needs a check.

No runtime behaviour should change, because these casts were checks that always succeeded. The main test is that the project compiles with no cast or unused-import warnings at these spots. Beyond that, checks should confirm four things. Tapping a consultation type still opens the details screen with the bean in the bundle. Both booking paths still send the correct clientConsultationSettingID. The filter still sends min and max practice only when the range has been narrowed.